The view lookups in BlockedUsersFragment, and in the other fragments that build their bindings by hand the same way, wrap every findViewById result in an explicit cast to the target type: MaterialButton, LinearLayout, RelativeLayout, RecyclerView, TextView and so on. The casts are redundant. The compiler can infer the type from the variable being assigned, and lint reports each one. That noise clutters long nested binding code and hides real warnings. The goal is to remove the redundant casts and leave lookup order, null checks and the missing-view error behaviour exactly as they are.

Today onCreateView inflates the layout and walks a nested chain of lookups. Before each call it sets missingId to the id it is about to look up. If a lookup returns null, the exception names that id. Each lookup is written as a cast around inflate.findViewById, for example (MaterialButton) and (RecyclerView), and the result is stored in a local of that same type. The make-default dialog does the same thing with (TextView) dialog.findViewById for tv_cancel and tv_set_default. Every one of these casts repeats the type already on the left-hand side. findViewById is generic over the returned View subtype, so the compiler infers the target from the assignment. That is also why lint flags the casts as redundant.

The fix is to drop the casts and keep the declared local types. I'm not changing the lookups to plain View with a cast later, and I'm not introducing generated view binding. Either would be a bigger change to code that works today. Removing the cast does not change behaviour. The generic method still performs an unchecked cast to the inferred type, so a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Not every lookup has a cast: the one on bannerContainer is not there to begin with, since that lookup stores a plain View passed to ActivityTask.bind. The (RelativeLayout) inflate passed into the BlockedUsersBinding constructor also stays, because inflate is not the result of a findViewById assignment and there is nothing to infer from.

Every step of the missingId bookkeeping and every null check stays in the same order, so the first absent view is still the one reported. The same cleanup applies to RingtoneListFragment, WallpaperTabsFragment and FakeCallSettingFragment. Those follow the identical pattern with LottieAnimationView, ViewPager and several LinearLayouts. In WallpaperTabsFragment the cast on animView is different: it narrows an already-held View rather than a findViewById result, so it remains. Other fragments built this way probably need the same pass, and that still needs a look across the project.

There is no new behaviour to test. A test should confirm that each fragment still inflates and returns its binding root with the real layouts, and that the dialog's cancel and set-default buttons still get their listeners. If practical, a layout missing one view should still produce the same missing-view exception for that view's id. A clean lint run should no longer report redundant casts in these files.